The server's session settings include a "multiple sessions" option. Today, turning it off changes nothing: a user who signs in a second time keeps the first session as well. The audit entry written at sign-in already reads that setting. When multiple sessions are off, a user's new sign-in should end that user's other sessions on this server. When the option is on, all sessions should stay. Administrators expect the setting to take effect.

SessionMonitor keeps the live HttpSessions in m_activeSessionMap, and valueBound already reads csAllowMultiple from the "SystemServer" settings for its audit entry. Nothing acts on that value, though, so a second sign-in leaves the first session running. In LoginHelper, binding the monitor is where sign-in is logged and the session counted. Just before that, I want to end the user's other sessions. I'll add a static method on SessionMonitor that takes the user and the new session. It looks up the settings the way valueBound does and returns early unless the property is missing or contains "disabled". It then walks the map and picks out sessions whose DSViewFilter.USER_OID_KEY attribute equals the user's oid, skipping the new session.

Two details matter. getAttribute throws IllegalStateException on a session that has already been invalidated, so I catch that and skip the session. Invalidating a session unbinds its monitor, and that locks and changes m_activeSessionMap. So I gather the sessions inside the synchronized block and call invalidate only after leaving it. Doing it inside would risk a ConcurrentModificationException. The oid comparison uses Long.valueOf, which is probably how the filter stores the value; I should check that.

The settings lookup throws SQLException. LoginHelper should log it and carry on rather than fail the sign-in. The integration test should post the sessions page once with csAllowMultiple left out and once with it set to true. Each time it signs alice in twice, then checks whether the first browser still sees "Sign out".